In FileTypes, the extension parsing spells out the fully qualified kotlin.text.StringsKt name twice on a single line, unlike the other Kotlin helpers in the class, which are imported. The line is hard to read and should match the file's existing style, with no change in behaviour.

Today parseExtension finds the last '.' by calling kotlin.text.StringsKt.lastIndexOf, starting from StringsKt.getLastIndex(file) with ignoreCase false. If a dot is found, it takes the substring after it and lowercases it with Locale.ROOT. Both calls repeat the fully qualified class name. The other Kotlin helpers in the file, such as EnumEntriesKt and Intrinsics, come in through imports, so this line is the odd one out. It is purely a readability and consistency issue.

I'll import kotlin.text.StringsKt next to the other Kotlin imports and drop the qualifier at both call sites. The arguments, the dotIdx >= 0 check and the lowercasing stay exactly as they are. I could switch to String.lastIndexOf, but I'm holding off. Keeping the same StringsKt calls means I don't have to reason about how their edge cases compare, such as an empty string, a trailing dot, or no dot at all, so behaviour stays identical. I still need to check that no other StringsKt name clashes with the new import elsewhere in the class. A test should pin the current results for names like "a.PNG", "a." and "noext".